After a backup or restore finishes and I dismiss the result dialog, the backup and restore buttons never come back. The screen shows the progress overlay and spinner again instead, so I cannot start another backup or restore without leaving the screen. Dismissing that dialog should bring back both buttons, the same as before the task started.

In DialogActionListener, case 2 is the dismiss action of the dialog shown after a backup or restore task. Right now it sets progressOverlay and progressBar to VISIBLE (0) and then dismisses the dialog. That is the reverse of what the user needs. The buttons binding.first and binding.second are hidden while the task runs, and no code in this branch shows them again. The fix is to make exactly those two buttons visible before dismissing. The comment also needs updating so it describes the buttons, not the progress views. This branch will no longer touch the overlay or spinner at all. I still need to check where they get hidden once the task completes. If nothing hides them, they could stay on screen over the restored buttons.

Alongside this, two fields are being renamed. googleSignInClient on BackupRestoreActivity becomes signInClient, and permissionEditorOpened on the caller-settings activity becomes awaitingOverlayResult. This listener still uses the old names for the sign-out call and for the flag that is set after the overlay-permission editor starts. The declarations and every other use in those activities have to be renamed the same way. A test should fire the case 2 click and check that the dialog is dismissed and that both buttons end up VISIBLE.